Text in the borg-locking and thematics screens uses plain `Text` everywhere, so it does not pick up the app's shared typography. Button captions also look the same as body text. These screens should use the common app text style, and their button captions should be styled as buttons. This keeps them consistent with the rest of the app.

`RedemptionScreen` builds a `Column` with a back `TextButton` showing "←", the unlocking title, the quote amount and a full-width confirm `Button`. Every string, button captions included, goes through a bare `Text`. Nothing sets a shared text style for the screen, so the result depends on whatever the surrounding theme provides. Buttons cannot be told apart from labels.

I'll make the composable an expression body wrapped in `AppTextStyle { ... }` from `common.compose`, so everything inside inherits the app's style. Inside the `TextButton` and `Button` lambdas I'll swap `Text` for `ButtonLabel`. Non-button texts such as the title and `amountQuote` stay plain `Text`, which now gets the ambient style. That is less intrusive than passing a style argument to every `Text` call.

The same change is needed in the sibling screens: subscription scaffold, redemption result, the two input contents, the input sheet and the thematics performance bar, body and bottom action.

A screenshot or UI test should check that the confirm caption and the back arrow still render and that `onBack` and `onConfirm` still fire.